In the maps screen, each of the three methods that fetch data over the network (locations, the children list, and the per-child lookup) builds its Volley StringRequest in a local variable named `signInReq`. None of these requests has anything to do with signing in. The name looks copied from login code, and it misleads anyone reading or debugging the map's network calls. The variables should have neutral names that match what they hold. This is a readability cleanup only: URLs, headers, listeners and queueing must behave exactly as they do today.

Today the map activity builds three GET requests. One appends `user_id[]` parameters to `theLink`. One hits the locations index URL built from `uuids` and fills `childObjects23`. One, in `getChildArray`, calls `users/parent_get_child`, with the host and token depending on whether `CustomParam.school` is CLASSERA. Each creates a `StringRequest` with a response listener, an error listener and a `getHeaders` override, then hands it to `AppController.getInstance().addToRequestQueue`. In all three the local holding the request is called `signInReq`. That is wrong for every one of them, and it suggests an authentication call where none exists.

The fix I want is a plain rename of the local in each method to `request`. I could pick more specific names such as `locationsRequest` or `childrenRequest`. However, each variable is scoped to a single method that makes exactly one request, so the generic name is unambiguous and keeps the three blocks consistent. I'm not pulling the shared request-building boilerplate into a helper, though the repetition invites it. That would touch headers and error handling and widen the change well beyond a naming fix.

Every reference has to change together. That means the declaration and the `addToRequestQueue` argument in the first two methods. In `getChildArray` it means the split declaration, the later assignment and the queue call. The anonymous inner classes (`Response.Listener`, the error listener and the header override) are declared inline, and I expect them not to use the variable, so they should need no change. A quick compile would confirm this. The new name could shadow a field named `request` in this activity or capture one from an inner class, so that is worth a check. If there is such a field, the local simply hides it in these methods, which is harmless as long as nothing inside them meant the field.

Behaviour is unchanged, so no new test is strictly needed. If there is a test around these calls, it should pin down that each method still enqueues exactly one GET request with the same URL as before, including the CLASSERA and non-CLASSERA variants of the child-list URL, and the same headers.